The set-top portal screen misbehaves in several small ways. A single missing image or script is treated like a failed page, so returning to the app reloads the whole portal. A deeplink or external link that no installed app can open crashes instead of being answered as failed. Status lines sent to the debug console from a player thread are applied off the main thread. A console created without its email button shows it again once expanded. The offline portal page is also allowed to read other files and other origins. All of this should be fixed and covered by tests.

Today the lollipop-style onReceivedError in the portal fragment passes every failed request on to the legacy onReceivedError, so a 404 on something like a logo counts as a page error, and the next pause and resume reloads the portal. I will forward only when request.isForMainFrame() is true. In the test I call the new-style callback with a request for PORTAL plus "logo.png", pause and resume, idle, and assert pageCount(PORTAL) stays at 2. The existing legacy call with -2 "host lookup" then still has to bring the count to 3, which confirms that real page errors keep working. The test probably relies on the request helper reporting a sub-resource and not the main frame; I need to check that.

For links, onWpLoadExternalUri and the openExternalDeeplink path call startActivity with no guard. When no app resolves the intent, ActivityNotFoundException escapes. The fragment already catches JSONException and answers responseAsync(id, false, "{}"), so I add a second catch with the same answer rather than checking resolveActivity beforehand. That keeps one failure path, and it still handles the case where resolution passes but the start fails. The activity method only logs, since nothing waits on an answer there. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw for unresolved intents. A "nohandler://" deeplink with id 14 must produce "responseAsync(14, -1, {})", and loadExternalUri with the same URI must simply return.

In DebugConsoleFragment, plain entries are already posted to mScrollView, but "#S#" static entries call addStaticDebug straight from the calling thread. I post those too. The test runs addDebug("fps#S#25") on a separate thread, joins it, idles the main looper, and expects fragmentStaticTextView to read "fps:25\n". maximise() also forces the email button visible. I will read INTENT_KEY_SHOW_EMAIL_BUTTON from the arguments, defaulting to true so that existing instances keep today's behaviour. I need to confirm what the second newInstance argument means; probably it starts the console maximised. The test replaces the fragment with newInstance(false, true) through commitNow and asserts the button is GONE.

The fragment currently sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. I am turning both off, because the offline page should stay within its own asset. After awaitPage loads the offline index.html, the test asserts both getters return false, and isFallbackPortalEmbedded still has to return true. If the offline page turns out to fetch sibling assets through XHR, this could break it, so I still need to check its scripts.

Some smaller fixes belong with these but are not tested here. The email intent type "plain/text" becomes "text/plain". FokusOnWebview opens content streams twice for bitmap decoding and never closes them, so I wrap each stream in try-with-resources and widen the catch to IOException, since close() can throw. The tests only need the new View and WebResourceError imports. The error object is an anonymous WebResourceError with code -1 and description "not found".